The sales-for-a-given-day report response bean still carries nested helper classes that nothing appears to use. They clutter the model and duplicate shapes defined elsewhere. The bean should describe only what the response actually needs, while the day's record data keeps parsing unchanged.

Inside ReportSalesSomeDayRecordEntity.DataBean there are two nested types besides the getData accessor, which returns a List of ReportRevenueDataEntity. The first is CountBean, with string amount, num_od, number and profit fields. The second is DataBeanX, which holds an empty DayinfoBean and a list of ReportRevenueOrderLsEntity. No accessor on DataBean returns either type, so they look like leftovers from an earlier response shape. Similar cleanups elsewhere swap per-entity nested beans for shared entities or drop them. Here the need is only deletion, because getData already uses a shared type.

Before deleting, I still need to search the project for any reference to ReportSalesSomeDayRecordEntity.DataBean.CountBean, DataBeanX or DayinfoBean, in adapters or activities for example. A stray import would break the build. Gson mapping should not change, since the types are only a problem if a field declares them, and that needs a quick check across the rest of DataBean. A compile plus parsing a sample day-record response through getData is enough to pin this down.